On the dashboard, loading more posts wipes the list and shows only the new page. Pull-to-refresh piles fresh posts onto the old ones instead of replacing them, and the upload queue handling is muddled. Load-more should append, refresh should replace, and pending uploads should still show.

In the dashboard load task the two branches are crossed. In append mode it calls setItems on the result. On refresh it calls addItems on the result and then passes the upload queue, a List<String[]>, to setItems as well. Those names don't match the adapter, which exposes setData, appendData and setQueueItems. The other load tasks (hot posts, favourites, tags, hot blogs) all call appendData for load-more and setData for refresh. I'll rename the adapter methods to setItems, addItems and setUploadItems, and update those tasks, the fragment's forceRefresh path and the constructor to match. Then I'll make the dashboard task use addItems when appending, setItems on refresh, and setUploadItems for the queue. A swap-only fix that keeps the old names would leave the naming as confusing as it is now.

The refresh rule stays the same: an empty result replaces the list only when loaded is true, so a failed empty refresh keeps the old posts. addItems already returns early on a null or empty array. setItems expects a non-null array, so whether the cast result can ever be null still needs a look. Tests should pin four things. Load-more keeps the existing items and adds the new ones after them. Refresh replaces the items. A failed empty refresh leaves the data alone. The upload queue reaches the adapter's queueItems.